On launch the splash screen checks for Google Play services twice, once in onCreate and again right after in onResume. On a device that lacks it or needs an update, this can run the error handling twice, for example showing the resolution dialog twice. The first launch should check once, and later resumes should still re-check.

Right now onCreate calls checkPlayServices() to gate GCM registration, and onResume calls it again unconditionally. Android runs onResume after onCreate and onStart, so a fresh launch runs the check twice back to back. When Play services is missing or out of date, the error path, probably the resolution dialog or finishing the splash, fires twice. I still want the resume check, because its comment says it exists so an unsupported device can close the splash when the user comes back.

I'll add a one-shot boolean that is set in onCreate just before its check. The first onResume clears it and skips the check; every later resume checks as before. I prefer this to dropping the onCreate call, since that result decides registration, and to dropping the onResume call, which would lose the re-check. The flag is set even when the check fails, which is right because that failure already ran its handling. A test should confirm a single check on launch and one per later resume.